The HTTP client setup in ApiClient calls builder and response methods with unclear single-letter names (k, f0, C1, c, f) that do not match OkHttp's public API. It should use the library's real calls so the code builds against OkHttp, reads clearly, and behaves the same.

Today buildHttpClient creates an OkHttpClient.Builder and sets a timeout of TIMEOUT_SECONDS seconds through a call named k. It adds an interceptor through f0(), and in that interceptor it rebuilds the response through C1() and c() so the body is wrapped in a ProgressResponseBody. It then finishes with f(). None of these names say what they do, and I can't count on them resolving against the OkHttp library, so I am mapping each one to the call its shape implies. I read k as connectTimeout, f0 as interceptors(), C1 and c as newBuilder() and build(), and the final f as build(). I am keeping the anonymous Interceptor and the body-wrapping logic as they are, because reading that body is what posts DownloadProgress events on the EventBus.

The server manager uses the same kind of unclear names for AndServer, so it needs the same treatment. Other call sites probably need a look too. I am keeping the interceptor in interceptors() rather than moving it to network interceptors, so it still sees the final response once. A test should check that the client still compiles, that the connect timeout equals TIMEOUT_SECONDS, and that a download still returns a ProgressResponseBody which emits progress events.